The project's utility classes have inconsistent names: the logging helper is `LogUtil` and the toast helper is the oddly spelled `ToastUtilss`. Both should be renamed to follow one plural naming convention (`LogUtils`, `ToastUtils`). Every caller across the app, including ReadingText's download callbacks, should keep compiling and logging the same messages.

Right now ReadingText's download callback logs progress with `LogUtil.e` in `onStart`, `onLoading`, `onFailure` and `onSuccess`, under the tag "下载". Once the helper class is renamed to `LogUtils`, these four calls stop resolving and the file won't build. The fix here is purely mechanical. I point each call at `LogUtils.e` and keep the tag and message text exactly as they are, so the log output does not change. This file probably also imports the old class name, so I need to check that and update it.

The same rename touches many files: ShoppingCartActivity, ForgetPasswordActivity, ShoppingCarAdapter3, and likely others. Their imports of `LogUtil` and `ToastUtilss` need updating too. I'm renaming the classes rather than adding aliases or wrappers, because a second name would keep the inconsistency alive. I'll search the whole project for any leftover references to either old name. A clean build of the whole project is the main test.